The call summary screen reads its strings from a feature-local generated resource bundle. That bundle keeps its own copies of texts that already exist elsewhere in the app: the busy, no-answer, failed and ended call statuses, the "summarizing" progress text, and the close button label. Other call screens get the same texts from the shared strings module, under different keys. Because each text lives in several places, translations drift apart and every wording fix has to be made more than once. The summary screen should take all of its texts from the shared strings module, so that each one is defined a single time.

Right now CallSummaryScreen imports `Res` from the `meli.composeapp.generated.resources` bundle. It picks the status line by `state.endReason`. "busy" and "no_answer" each get their own string. Any other value falls through to `state.failed`, which chooses between a failed text and an ended text. The loading row next to the CircularProgressIndicator shows a summarizing string, and the AccessibleButton at the bottom shows a close label. All of those keys carry a `phone_call_summary_` prefix even when the text is generic. The active call banner already uses `call_status_busy`, `call_status_no_answer`, `call_status_failed` and `call_status_ended` from the `app.resources.generated.strings` bundle. The monster variant of the summary screen keeps yet another set of status keys in its own module.

The fix is to point this screen at `app.resources.strings.Res` and reuse the shared keys. The four statuses map to the `call_status_*` entries. The summarizing text becomes `call_history_summary_generating`, which the call history code already uses for the same idea. The close label becomes `common_close`. I keep the screen-specific keys under their existing names, now resolved from the shared module: the details title, the model label, the request label and the turns label. One alternative is to keep the local bundle and only rename its keys to match, but that keeps two copies of each text, which is the very problem. Another is to copy the local strings into the shared module as they are, but that would add more near-duplicates rather than remove them. Other screens are moving onto the same shared keys in this same pass, including the monster summary, the contact picker close tile and the response pickers, so they all converge on one set.

The `when` logic stays exactly as it is. "busy" and "no_answer" still take priority over `failed`, and null or unknown reasons still fall back to the failed/ended split. The `testTag` "phone_call_summary_close" also stays, so UI tests that find the button by tag keep working. Only the visible text may change, to whatever `common_close` says. I still need to check that the shared module actually defines the four `phone_call_summary_*` keys I keep, and that every locale carries them. It is probably also worth checking whether the old local entries become dead and can be deleted.

A test should render the screen with endReason set to "busy", to "no_answer", to null with failed true, and to null with failed false. It should assert the shared status texts appear in each case. It should also assert that the close button under its tag shows the common close text, and that the summary-generating text appears while summarizing.